When a player module's getShortestPath returns an immutable list, for example one built with List.copyOf, the tester's path check fails or throws. That happens even though the path is correct. The tester should walk any returned path without modifying it, so valid read-only results pass.

The path check in PlayerModuleTester first compares pValue against the reference result. When the sizes are equal, it loops while more than one element remains, reading pValue.get(0) and then calling pValue.remove(0). That removal mutates the list the player handed back. An unmodifiable list throws UnsupportedOperationException on remove. Even a mutable list gets gutted, and the player may still own it. The fix is to make pValue a fresh ArrayList copy before the loop and update the comment to say the removals happen on a copy. Iterating by index would also work, but copying keeps the existing loop logic untouched. It costs little, since paths are short.

The test should subclass ReferenceModule so that getShortestPath returns List.copyOf of the parent's result. It then inits both modules with two homes on a size-10 board, runs runTest through a Logger in a temp dir, and asserts that getPathPassRate is 1.0. Only the equal-size branch mutates, so that is what the test exercises.